Several anonymous listeners and comparators in the app are written against raw types. They take Object parameters and cast by hand. This triggers unchecked/raw-type compiler warnings and pushes type errors to runtime. These should use their generic parameters so the compiler checks the argument types.

In CampaignListFragment, the listener passed to CampaignInfoRequest.Builder's setListener is a raw MeridianRequest.PageListener. Its onResponse therefore receives an Object, which it casts to JSONObject before calling parseCampaigns. The same pattern appears elsewhere in the codebase: raw Comparator instances that cast to MapInfo or Pair, and a raw MeridianRequest.Listener in Directions. The cause is simply missing type arguments. I'm parameterizing the anonymous class as PageListener<JSONObject> and declaring onResponse(JSONObject) directly, so the cast goes away and parseCampaigns gets a typed argument.

Behaviour shouldn't change. The appending semantics and the handling of a missing "results" array stay in parseCampaigns and are untouched. I should confirm that PageListener really is generic and that the request delivers JSONObject. If it doesn't, the override won't compile, which at least catches the mismatch early. There's nothing new to unit-test beyond a clean compile without the raw-type warnings. Existing campaign-list parsing tests should still pass.